The address list binds its title and text views through the Stripe library's generated resource class, not the app's own. That only works because the IDs happen to match, and it breaks if the dependency renames or drops them. The lookups should use the app's resources.

In the address adapter's bind code, the title and text views are found with com.stripe.android.R.id.title and com.stripe.android.R.id.text. This works only because the merged resources give those IDs the same values as the app's own. The layouts are ours, so naming the payment SDK's R is misleading. It also ties compilation to the SDK keeping those identifiers. If the SDK enables non-transitive R classes or removes the IDs, this code stops compiling, or worse, resolves to the wrong view. I'll switch to the plain R.id references. I still need to check which R this file imports. It should be the app package's R, net.melronex.ordernow_taurus.R. The same pattern needs fixing in OrderListFragment, BaseActivity, AccountAddressActivity, and the toolbar helper that imports com.stripe.android.R. That import becomes the app's R.

Behaviour should stay the same in both branches: a named address shows the name and full address, and an unnamed one shows the address and formatted address. I'll confirm that title, text, and scrollView are really declared in our layouts. If they aren't, findViewById returns null. A test should bind both named and unnamed addresses and check that both TextViews get the expected text.